The home screen fragment calls many methods by short, unclear names instead of the standard fragment, RecyclerView and Glide methods. Because of this, lifecycle work such as starting and stopping the notice marquee and unregistering from EventBus may never actually run, and the list's scroll lock may not apply either. Sibling fragments are moving to the standard names and to the renamed signing helpers. The home fragment should use the same standard names, so that it builds against the real libraries and behaves as the code intends: the same requests, the same signatures and the same screens.

Right now the fragment gets its context through m(), its resources through n() and, in one place, a context through l(). It starts activities with a(intent). It overrides f(), g() and y() for marquee start, marquee stop and EventBus unregistration. It refreshes adapters with e() and overrides e() on an anonymous LinearLayoutManager to return false. Images load through e_2.a(...).a(url).a(view), and request signatures are built with SignUtil.sign nested inside SignUtil.sign. None of these names says what it does, and several of them only work if a matching method exists under that exact name.

The overrides worry me most. If f(), g() and y() are not the framework's onStart, onStop and onDestroy, then nothing ever calls them. The marquee would never restart when the screen comes back, and the EventBus registration would outlive the fragment. The same applies to the layout manager: its override is clearly meant to block vertical scrolling so the nested list sits inside the ScrollView, which only works as canScrollVertically. So I'll map each short name to the call its body implies. m() becomes getActivity(), l() becomes getContext(), n() becomes getResources(), a(intent) becomes startActivity, adapter e() becomes notifyDataSetChanged, the image chain becomes Glide.with(...).load(...).into(...), and the three lifecycle overrides become onStart, onStop and onDestroy, each still calling super first.

I'm keeping getActivity() and getContext() exactly where m() and l() were used, rather than making them uniform. That way the only thing that changes is the name; behaviour stays the same.

For signing, the other fragments now call SignUtil.buildSortedQuery for the joined, sorted parameter string and SignUtil.encryptAndEncode on top of it. They replace whatever inner and outer names each one used before. The home fragment's nested sign(sign(params, flag, flag)) has the same two-step shape, so it becomes encryptAndEncode(buildSortedQuery(params, ...)) with the boolean arguments carried over unchanged: true,false for loadTransaction and false,false elsewhere. The order stays the same. "sign" is put only after every other parameter, including "type", has been added, so the signature covers the same keys as before.

Some short names I'm leaving alone on purpose. These are refreshLayout.f(false) and refreshLayout.g(), the marquee factory class b with its a(noticeTitles), and the marquee click callback a(TextView, String, int). They belong to the refresh and marquee libraries, and renaming them needs a separate look at what those libraries actually expose. Outside this fragment, SignUtil has to provide the two new method names, LazyLoadFragment has to be a real Fragment subclass so the lifecycle overrides line up, and the Glide dependency has to resolve under com.bumptech.glide. I also need to confirm that no caller still uses the old SignUtil names.

A test should check four things. First, for a fixed parameter map, the sign value matches what the old helpers produced. Second, driving the fragment through start and stop starts and stops the marquee flipping. Third, destroying the fragment unregisters it from EventBus. Fourth, the home list's layout manager reports that it cannot scroll vertically. A smaller check should confirm that a successful loadIndex response notifies both adapters, and that clicking a bottom image launches ActiveActivity with the title and jumpUrl extras from the matching bottomBannerList entry.